Two shell-level faults need pinning down. First, when the main screen is recreated, for example after a rotation, switching between the home and "mine" tabs a few times seems to pile up extra fragments instead of reusing one per tab, which wastes memory and can show stale screens. Second, when the equipment list request comes back with an invalid-token reply, the app should open login without leaving a progress dialog spinning over the home tab. Both should be guarded by shell tests.

The shell test already checks that tapping the tab bars selects the right fragment, but only on a freshly built activity. After recreation, the support fragment manager restores the fragments it had. The activity probably builds fresh MainFragment and MineFragment instances in onCreate and adds them on tab switches without looking for the restored ones, so each round trip adds more. I will build MainActivity through an ActivityController, call recreate, and settle. Then I tap ll_04, ll_01, ll_04, ll_01. The current fragment must be a MainFragment, and exactly two fragments of those two types may exist. Counting by type, not by list size, keeps the assertion clear of unrelated fragments such as dialogs. Granting READ_PHONE_STATE up front stops a permission prompt from getting in the way.

The existing expired-session test covers the path that shows the "请重新登录!" toast, writes "null" as the access_token and starts LoginActivity. It does not look at the progress dialog. I will extend it in place. It logs in again, queues HomeTest.EXPIRED, the invalid_token JSON, as the equipmentlist2 reply, and opens main again. The latest dialog must not be showing, and LoginActivity must be the next started activity. This relies on a progress dialog having been shown, so getLatestDialog is non-null.

The app-side fixes live elsewhere and still need a look. The shell probably needs to reuse restored fragments by tag. The list callback probably needs to dismiss its progress before it hands off to login. HomeTest gains matching checks for the other list requests.